The generated view-binding classes, such as the connect screen's binding, find each child view through a helper with an unclear name rather than the standard view-binding library. Anyone reading or debugging a bind failure cannot tell what that lookup does or whether it matches normal view-binding behaviour. Every binding should use the library's ordinary child-view lookup, so the code reads like standard view binding and no longer relies on the odd helper. Behaviour must stay the same: the same ids, the same casts, and an exception that names the first id it cannot find.

Right now `bind` in this class runs inside a labelled `missingId` block. For each view it first assigns `id` from `R.id`, then calls `v6.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comments explain why the order matters. The id is assigned before the lookup so the failure path reports the right name. `R.id.ll` feeds the field `contentLayout`, so a failure there names `ll`. `R.id.skip` is cast to `AppCompatTextView` even though the field is `skipButton`.

None of that needs to change. Only the lookup call is the problem. `v6.a_2.a` is a helper whose name says nothing about what it does. It probably searches the root's children for the id and returns null when the id is absent, the same contract view binding's child lookup has. I will confirm that before relying on it. The library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the usual call here. Switching to it makes these classes read as ordinary view binding and removes our dependence on the unclear helper.

I could use `rootView.findViewById(id)` instead, since it is already available. I am not choosing it because, as I understand it, the library method looks only through a ViewGroup's children and skips the root view itself. Moving to `findViewById` could quietly change which view a lookup returns. The library call keeps the lookup contract closest to what the code was written against.

In this file the helper is called fully qualified and there is no import to edit. I will keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full at every site. That keeps the change to the call expressions only. In `MatchArticleBinding`, where `a_2` is imported, I will swap the import for `ViewBindings` and use the short name. The same replacement goes into `MatchArticleBinding2`, `HeadToHeadBinding`, `PlayByPlayBinding` and whichever other binding classes still call the helper. `MatchArticleBinding2` looks up ids from several different `R` classes. Those id expressions stay exactly as they are, and so do the uncast `View` lookups for `scorecard` and the team background ids.

Several things need checking outside these classes. The module must depend on the viewbinding artifact, and I need to look at the build setup for that. After the switch I should search for any remaining callers of `v6.a_2`. If none are left, the helper may be removable, but that is a separate decision.

Tests should pin down the behaviour I am promising to keep. Binding a layout that has every id should fill every field with the right instance. Removing each id in turn, and especially `ll` and `skip`, should make `bind` throw with that resource name in the message. A layout that puts a different widget under `skip` should still fail on the cast, as it does now. For `MatchArticleBinding2`, an id resolved through another package's `R` should still be found.